Today the frame-browsing tests only check that the selected frame shows up by sampling one or two pixels against hard-coded colours: red at one corner and a transparent centre for the photo frame, orange at one corner for the DP frame. That proves little about whether the editor received the exact picture the frames server handed out. The test should show that the frame or DP editor displays exactly the server's image. It should also capture the editor screen, so the result can be looked at and not just asserted.

Right now, after tapping a photo frame, the test reads the bitmap from `photoframeSelection` in `CreateFrameActivity`. It asserts that pixel (5, 5) is `Color.rgb(211, 47, 47)` and that the centre pixel has zero alpha. The DP test does the same with `Color.rgb(245, 124, 0)` on `imageView` in `CreateDpActivity`. Those colours just restate what the stub images happen to look like. The checks would still pass if the editor showed a scaled, recoloured or different image with the same corner, and they break for no real reason if the stub art changes.

I'd rather compare the whole displayed bitmap with the file the stub server serves. A small helper can decode `photo_red.png` or `dp_orange.png` from the stub data folder under `stubs/com/zalnetra/mvvideomaker/stubs/frames/images/`, and `Bitmap.sameAs` then checks size, config and every pixel. This reads the same file the server reads, so there is no second copy to keep in step. The path is relative, so it depends on the test's working directory. If the decode returns null, `sameAs` returns false rather than quietly passing, so I'd know. `Color` is no longer needed, and `BitmapFactory` replaces it in the imports.

The test should pin down that the frame image path preference still ends with `/images/photo_red.png` and that each editor's drawable equals the served file exactly. I'll also take `i9_frame_editor` and `i9_dp_editor` screenshots right after the taps, so the editor screens are recorded next to the existing list screenshots.